The SimpleWebBinding class exposes its two ad frames as leftFrame and rightFrame. Those names don't match the view ids in the layout, which are nativeAds and nativeBanner. The binding fields should carry the layout's names so callers and other bindings use the same naming.

SimpleWebBinding currently stores three views, leftFrame, rightFrame and webView, and takes them in that order through its constructor. The subclass SimpleWebViewBinding passes iViewInputs[1] as the first FrameLayout, iViewInputs[3] as the second and iViewInputs[2] as the WebView. Its comment already calls index 1 nativeAds and index 3 nativeBanner. So leftFrame is really nativeAds and rightFrame is really nativeBanner, and the positional names only blur that. The same renaming is going into the sibling bindings (NextButtonBaseBinding, SwitchSettingsBinding, CardFlashBinding, CountrySelectBinding), so this class should follow suit.

I'll rename the fields and constructor parameters and keep the parameter order, so the call in SimpleWebViewBinding stays valid without touching its casts. Both frames are FrameLayout, so swapping them would still compile. That makes keeping the order important. Any code that reads leftFrame or rightFrame on this binding still needs a look and must switch to the new names. A test should check that nativeAds is the view at index 1 and nativeBanner the one at index 3.